SignInClient is still wired to the old local types: ClientSettings from the common package, SignInOptions from signinapi, and the connection callback interfaces nested in GoogleApiClient. The rest of the code is moving to the shared gms internal types, so this class has to follow. Otherwise it no longer fits what its callers pass in and expect.

Today SignInClient imports ClientSettings from the common package and SignInOptions from signinapi. It implements GoogleApiClient.a_2 and GoogleApiClient.b_2, and the constructor copies scopes by reading the public field settings.scopes. Other classes are being moved onto the gms types in the same pass; ClientHolder, for example, now holds a GoogleApi and a zab manager. So this class has to take com.google.android.gms.common.internal.ClientSettings and com.google.android.gms.signin.SignInOptions. The replacement ClientSettings is read through getRequiredScopes() rather than a field, so I use that. The two callback interfaces move to the ones nested in com.google.android.gms.common.internal.b_2, named a_2 and b_3. Those names are unclear, so I need to check that their methods match the ones SignInClient already defines.

I keep the constructor's behaviour as it is: scopes are still read once, when the object is built, and not refreshed later. I still need to look at any other use of settings fields or SignInOptions further down in the class. A compile of the callers is the main test. A small check should confirm that the scopes set after construction equal the settings' required scopes.